Nothing verifies when the home screen asks a free user for an in-app review. The review prompt should not appear while the subscription paywall is showing. It should appear exactly once, after the user picks the limited version and lands on home. Without a test, a change in navigation could start prompting over the paywall, or prompting twice, and no one would notice.

The existing route tests drive the app through ScreenText and NavController and check outcomes through backing stores, such as the feedback documents after the rating screen. Nothing covers the review prompt. ReviewManager exposes a launchedFlows count I can read, so I'll check that count instead of trying to observe the Play review UI. For a free user, navigating to "home_screen" probably redirects to the paywall. I match the route with startsWith("subscription_screen") because that route probably carries arguments.

I record launchedFlows before navigating and compare against that value rather than zero. The counter may be shared across the process, and other tests may already have launched flows. The test should pin three things. First, while the paywall is up, the count is still unchanged. Second, after clicking "Continue with limited version", the route returns to home. Third, the count is exactly one higher, not merely higher, so a duplicate prompt fails the test. I'll wait for both conditions together inside settle, since the launch probably happens asynchronously after home composes. The only other change is importing ReviewManager into this test.